The drawable's `grayscale` flag reads backwards: setting it to true draws the bitmap normally, and false draws it desaturated and lightened. Callers and tests misread it. The flag should be named for what it means (enabled or not), and the tests should follow.

The drawable documents its flag as "when false, the bitmap is drawn desaturated and lightened." The flag defaults to true, and its setter only reacts when the value changes. So `grayscale = true` actually means full colour, and the name says the opposite. I am renaming the property to `isEnabled`. That matches the existing KDoc and how a disabled control normally looks. Inverting the logic to keep the name would break the default and every caller's meaning, so I'm not doing that. Every place that sets `grayscale` has to move to `isEnabled` with the same boolean. I still need to check the other callers in the project.

In the test, the helper `drawn(gray)` forwards its argument as `grayscale = gray`. That stops compiling after the rename. Keeping the name `gray` would also mislabel the value, because true now means not grey. I'm renaming the parameter to `enabled` and assigning `isEnabled = enabled`. The source bitmap, the bounds of (1, 1, 3, 3) and the canvas stay as they are. The tests should keep pinning down that `drawn(true)` reproduces the black and red source pixels unchanged inside the bounds, and that `drawn(false)` produces the filtered, desaturated output.